Several data-binding classes expose the same kind of view under different field names. The shared back/next button is called button, backNextButtons, buttonBackNext, includedHeader and so on, and the loading spinner has its own name in each binding. Code that works across screens can't reach these views in a uniform way. In the progress outline binding, the button, title, rows, spinner and container should be reachable under the common names other screens use, so shared helpers and callers can address them consistently.

Today ProgressOutlineBinding names its fields after the layout: button, imageText, leftLayout, rightLayout, progressBar and containerLayout. The constructor assigns each one from its matching parameter. The eight card fields are named firstCard through eighthCard, and the comment says callers pick a card by that positional name, so those assignments must stay in order. The sibling bindings are being aligned on a shared vocabulary: commonButton for the ApngTextButtonBinding and loadingView for the progress bar. I need this binding to match.

For the button, title and rows I add aliases next to the existing fields: commonButton alongside button, titleLayout alongside imageText, firstRow alongside leftLayout and secondRow alongside rightLayout. Each alias is assigned the same object, so existing callers keep working. For the spinner and the container I rename rather than alias: progressBar becomes loadingView and containerLayout becomes switchButton. The constructor parameters keep their old names. That means every reader of progressBar or containerLayout on this binding breaks and has to move to the new names. I still need to search the project for those usages. ProgressListBinding, by contrast, keeps progressBar and adds loadingView, so the two bindings end up treated differently, and callers need checking per class. The new alias fields carry no @NonNull annotation, unlike the fields around them. That is worth noting for nullability-aware callers.

The card fields and their order stay untouched. A test should check that each new name refers to the same instance as its source argument: commonButton and button, titleLayout and imageText, firstRow and leftLayout, secondRow and rightLayout, loadingView and the progressBar argument, switchButton and the containerLayout argument. It should also check that firstCard through eighthCard still map positionally.